The scene dashboard has two related problems. First, exposure analytics for recommended scenes skip the first and last cards: with five items, only the middle three are ever reported, and a one-item list reports nothing. Every visible recommended card should be reported, and only an empty list should report nothing. Second, the dashboard's flow collectors and its delayed scroll-to-top callbacks are tied to the fragment rather than to its view. After the view is destroyed they can keep running and touch a binding that no longer exists, which risks crashes and duplicate collectors when the view is recreated.

Right now the expose listener on the recommend list returns early when `index <= 0 || index >= list.size - 1`. That deliberately drops the first and last entries, and the comment says so. Analytics want every card reported, so the guard should only reject indices outside the list: `index < 0 || index >= list.size`. That still keeps an empty list silent and prevents an out-of-range `list[index]`. The list is read from `viewModel.dashboardRecommendList.value` at callback time, so the bound check against that snapshot is the right one.

The collectors in `onCreateView` all use the fragment's `lifecycleScope`. A fragment can outlive its view, for example on the back stack, and can create a new view later. Each recreation then launches another set of collectors while the old ones are still alive. The old ones keep calling `submitList` and scheduling `binding.root.scrollToPosition(0)` against a stale or released binding. Switching every launch to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The `navigationActions` collector calls `requireActivity()` and `childFragmentManager`. It probably works fine scoped to the view as well, but I should confirm navigation is never expected while the view is gone.

The delayed scroll is another leak. Each emission builds a fresh `Handler(Looper.getMainLooper())` and calls `removeCallbacksAndMessages(null)` on it. That clears nothing, because the new handler has no messages, so earlier posted scrolls are never cancelled. I'll keep one handler as a fragment field shared by both the recommend and remote-manual collectors. Then removing callbacks really debounces the 1000 ms scroll. A side effect is that the two lists now cancel each other's pending scroll; since both scroll the same root to 0, that is harmless. In `onDestroyView` I clear the handler before calling super, so no posted runnable fires after the binding is gone. I could use a coroutine `delay` inside the view scope instead, but the shared handler is the smallest step from what the code already does.

Tests should check that exposure fires for indices 0 and size−1 and not for −1 or size, and that an empty list never calls `exposeHomeScene`. For lifecycle, a test should destroy and recreate the view and assert that a single emission submits to the adapter only once, and that no scroll runs after `onDestroyView`.